If audio recording is stopped while the audio thread is in the middle of a pass, for example while a slow buffer listener is running, the recorder and encoder get released under that pass. A later start of recording does not produce audio again. Stopping at any point should be clean, and recording should resume normally once it is started again.

Today the run loop in R5AudioController checks `recording` and then reads from `recorder`, writes into the circular buffer, pulls frames and hands them on to the encoder and the `mdo` listener. None of this holds a lock. StopRecording clears `recording` and releases the recorder from another thread, so it can tear things down while a pass is still using them. The pass then fails, or it leaves state that a new StartRecording cannot recover from. I will make StopRecording synchronized and wrap each pass of the recording loop in `synchronized (this)`. A stop then waits for the current pass to finish, and the next pass sees `recording` as false. A volatile flag alone would not be enough, because a pass already past the check would still touch released objects.

The lock is taken once per pass, not around the whole loop, so StopRecording and StartRecording can still get in between passes. I still need to check what else on the thread's path takes the same monitor, such as the listener, to rule out deadlock. The test should make the first `mdo` call sleep, call StopRecording during that sleep, start recording again, and then wait for more groups to arrive past the count seen at the stop.